When the app starts, two things that users expect on first use do not happen. A fresh install opens to an empty home screen, with none of the sample tasks and tags that explain how the list works. The resident quick-add notification also does not follow its setting at launch. It should appear on every start while its switch is on, and it should be gone when the switch is off. That way the notification and the onboarding content match what the user sees in settings.

Right now LaunchActivity's onCreate only broadcasts a widget update, applies the locale below Android N and routes to the intro video or home. It never seeds sample content and never touches the quick-add notification. So the first run shows nothing unless tasks already exist, and notification 101 depends on whatever else happened to start RemindingService. I'll put both at the top of onCreate. On the first run, which AppPreferences.consumeFirstRun reports once, I create six tags and seven empty tasks through TaskRepository, give them descending positions so the first sample ends up on top, and let LanguageSwitchActivity.updateDatabaseLanguage fill in the texts. It gets "zh" when the configuration locale's language is Chinese and "en" otherwise. Doing it this way reuses the language screen's rewriting instead of keeping a second copy of the sample strings. For the notification, I start RemindingService with the notification action when isPreferNotificationState is true. Otherwise I cancel id 101 through NotificationManagerCompat, so a notification left from an earlier start is cleared.

Tests need adjusting. The RemindTest should pin down two things. First, a launch starts the service, which then posts 101 on the "shuidi101" channel. Second, after the switch is turned off, a launch starts no service and 101 is gone. The CalendarSync first-launch test must consume the first-run flag first so the samples don't interfere. The language and HomeStart tests should rely on the seeded samples instead of building their own.